The subscription price adapter is hard to read and review. Its SKU lookup declares a nullable result variable that the loop variable shadows, so it looks as if the match is stored and returned at the end, when that variable is in fact always null. The three price-formatting branches (week, month, year) also use names like `time`, `str1`, `str2` and `str` for a price string, its currency prefix, its numeric amount and the crossed-out original price. I want this code cleaned up so its intent is obvious, with no change to the prices or text it displays.

`getSku` declares `var skuDetails: SkuDetails? = null` and then loops with `for (skuDetails in skuList)`, which shadows that variable. Inside the loop, a match on `iap.productId == skuDetails.sku` returns early. The final `return skuDetails` therefore refers to the outer variable, which is never assigned, so it always returns null. The function behaves correctly: it returns the match or null. But a reader can easily assume the loop writes to the outer variable, and the compiler will likely warn about the shadowing. I'll drop the outer declaration and write `return null` at the end, so the fall-through case reads as what it is.

In `onBindViewHolder`, the week (`co` of 1 week, handled first), month (`co == 1`) and year (`co == 12`) branches all follow the same pattern. When store details are present, each one takes `skuDetails.price` and finds the first digit. It splits the string into the prefix before that digit and the rest. It strips commas, parses the rest as a float, divides by the matching `Config` discount and prints prefix plus result via `CommonNumberUtils.formatFloat(..., 2)`. Without store details, each branch divides the server-side `iapList[position].price` by the same discount and prints it after a "$". The logic is fine to keep as is for now. The names are what hurt: `time` holds a price, `str1` is a currency prefix, `str2` is a numeric amount and `str` is the original price. I'll rename these to `price`, `currency`, `amount` and `originalPrice` in all three branches, both in the store and fallback paths. `"$$str"` becomes `"$$originalPrice"`, which is still a literal dollar sign followed by the interpolated value.

The code suggests a bigger refactor. The three branches differ only in label and discount constant, so one helper that takes the discount would remove most of the duplication. I'm deliberately not doing that here. A pure rename keeps the change trivially verifiable line by line and lowers the risk of altering what users see on a purchase screen. Extracting a helper can come next, once names are clear. Likewise the existing comments about comma handling and the unset `tvOriginalPrice` visibility in the fallback path describe separate issues. They need their own look, not a slip into a naming change.

Edge cases stay exactly as they are, since no expression changes. If the price has no digit, `char` is `'\u0000'` and `indexOf` gives -1. `substring(0, -1)` then throws inside the surrounding `try`, as before. A string like "1,299.00" still parses as 1299.0. A null or unmatched list still yields null from `getSku`, which sends the branch to the fallback path. One detail matters in the week branch: the price is a `val`, while the month and year branches use `var`. I'll keep each as it is, because changing mutability is outside a rename.

Every renamed identifier is a local, so nothing outside this adapter should need updating. I'll still search the project to confirm `getSku` callers rely only on its signature, which stays the same.

Tests should pin current behavior so later refactors can lean on them. For `getSku`: a null list, an empty list and a list without the product ID return null, and a list containing it returns that exact `SkuDetails`. For the price split: an input like "$4.99" should produce the "$" prefix and 4.99 divided by each discount, formatted to two places. The fallback path should show "$" followed by the divided server price. A digit-free price string should leave the original-price view not updated by that branch, rather than crashing.